Several local variable names in the fetch, parsing, download and UI code are misspelled, doubled or carry no meaning: a URL named urlurl, a User-Agent suffix called pmedia, flags called falg, a listener field spelled listenetr, and callback parameters named arg0 to arg3. Give them clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour must not change.

In FeedFetcher.get, the parsed URL sits in a local called urlurl, and that local is then used to open the HttpURLConnection. The string that joins hardware version, OS version and hardware type, and is appended to "android" for the User-Agent header, is called pmedia. Neither name says what the value is. I'll use requestUrl and device. Both are locals within one method, so nothing outside it refers to them, and the request keeps the same method, headers, If-Modified-Since handling and gzip handling.

The same cleanup spreads to sibling classes. In ImageFetcher I rename urlUrl, uConn, e1 and the m-prefixed locals. In BusinessService, listenetr becomes listener and has to be updated where the DownloadQueue is built. libiamgesDir, curItemPott and falg get fixed there too. FeedParser drops its copied "comment" names, and Recommand's arg0..arg3 become parent, view, position and id. Every rename must cover all uses in its scope. A successful compile plus a quick fetch, so I can see the header value is unchanged, is enough to check it. No new test is needed.